In QlinkConnectActivity, the pause routine and the single-channel consumable usage helper take an integer parameter called btnPause. The value is actually the channel number (1, 2, …), not a pause button. The misleading name makes the code hard to follow. The parameter should be named for what it represents, with no change in behaviour.

Both pause(int, int) and getConsumableUseData(int, Map) switch on the parameter btnPause. They use its value to pick the matching consumable ID, such as mConsumableId1, and the usage time from getDeviceBase().getOneUseTime(n). pause then reports it through mBlueConnectPresenter and switches on the same value again to reset the per-channel state. Every use treats the number as a channel index, so "btnPause" suggests a meaning the code never has. getConsumableUseData has nothing to do with pausing, yet it uses the same name, probably copied over.

I'll rename the parameter to channel in both methods and update each switch that reads it. The signatures keep the same types and order, so callers are unaffected. The rename is local to the method parameters, and the switch cases, presenter calls and comments stay the same. No new test is needed. A build that compiles, and existing behaviour for each channel case, confirm nothing shifted.